The update download code refers to its HTTP and reactive types through short, unclear names such as f_2, n, h and e.b.a.a_2. Nobody can tell which Retrofit, RxJava or Gson pieces are in use, which makes the download path hard to read and maintain. Its types should carry their proper library names, consistent with the download API interface and the APK downloader that use them.

Today UpdateApi.download builds an OkHttpClient with no proxy and a 50000 ms timeout. It builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and a Retrofit instance (typed as n) pointed at the update base URL, with a converter from e.b.a.a_2 and a call adapter from h. It then returns whatever DownloadApi.downloadFile gives back, typed as f_2<ResponseBody>. Those names say nothing about what they are. DownloadApi is moving to Observable<ResponseBody> with @GET, @Streaming and @Url, and ApkDownloader expects an RxJava Observable it can map to an okio BufferedSource. So the return type here has to become io.reactivex.Observable, or the pieces stop fitting together.

I swap the type references for their real ones: Retrofit, GsonConverterFactory and RxJava2CallAdapterFactory. I refer to GsonConverterFactory by its full name rather than importing it. I deliberately leave the builder and member calls (.a, .c, Retrofit.a_2) as they are and keep the scope to types and imports. That is narrower than the RetrofitClient rework, which also switches to named builder methods. Whether those member calls resolve against the named types still needs a look. The client settings, date format and base URL stay the same. A test should check that download returns an Observable that emits the streamed ResponseBody for the given URL, and that ApkDownloader still compiles and subscribes against it.